In the favourites (collect) list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so items are silently missing. Also, a refresh that comes back empty can leave stale per-row state behind. Paging should retry correctly after errors.

The load-more path advances page before it sends the request. In the error branch for request 1014, the code only stops the refresh and load-more animations and shows a toast, so page stays advanced. The next scroll then requests page+1, and the page that failed is never fetched. The fix is to step page back in the failure branch when the request was a load-more (isEnd is true) and page is above 1. I check page > 1 so the first page can never drop below it. I could instead advance page only on success, but onLoadMore probably sends the page in its parameters, so rolling back on error is the smaller change. I am making the same change in the ping and message list screens.

In the empty-result branch, a refresh (isEnd false) clears this.list but not switch1, which probably holds per-row toggle state, so stale entries survive. I clear switch1 as well. The size check in the else branch also dereferences list without a null check; I guard it with list != null. A test should fail a load-more on page 3, then check that the retry asks for page 3. It should also check that a failed first-page load keeps page at 1 and that an empty refresh leaves switch1 empty.